The two Testo 300 BLE reading tests each carry their own copy of the same setup. That setup grants the Bluetooth and location permissions, turns on location, declares BLE support, enables the adapter, makes a fake analyser whose GATT link comes up with its service ready to discover, and builds and delivers the advertisement the app's scan should find. Because the copies are nearly identical, a change to how the fake analyser behaves has to be made twice and can drift. I want the setup written once and each test to read as its scenario, with no change to what the tests check.

Both tests in Testo300BleReadingTest set up the world by hand. They grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, switch on location through the LocationManager shadow, and mark FEATURE_BLUETOOTH_LE as present. They also enable the BluetoothManager's adapter and get a remote device at a fixed address. On that device they set a name and a GATT connection interceptor. The interceptor adds the Testo service to the shadow gatt and reports STATE_CONNECTED from a separate thread. Later, once the app registers a scan callback, each test builds a raw advertisement. That advertisement holds a flags block, the 0x2000 service UUID and the complete local name. The test turns it into a ScanRecord through the hidden parseFromBytes method and hands a ScanResult to the single callback. Only the address, the Testo300BleDevice contents and the point where things happen differ between the two tests.

The problem is duplication, not behaviour. The reflective ScanRecord parsing and the interceptor thread are the fiddly parts. If one test's copy gets fixed and the other's doesn't, the tests no longer run against the same fake analyser. The second test is also hard to read. Its real point, tapping bMeasure while the scan is still running, sits among about twenty lines of plumbing.

I'll pull the setup out into three private helpers along the natural seams. The first, bluetoothReady, does the permissions, location, feature flag and adapter, and returns the BluetoothAdapter. The second, analyserAt, takes the adapter, an address and the Testo300BleDevice, wires the name and the interceptor, and returns the BluetoothDevice. The third, advertise, takes a ScanCallback, the device and the Testo300BleDevice, and delivers the scan result. I'm keeping advertising separate from creating the analyser on purpose. The second test depends on ordering: measure is tapped after scanning starts but before the advertisement arrives. A single helper that did everything would hide that order or make it impossible. Passing the callback in, rather than the shadow scanner, keeps the helper narrow and leaves the waitFor on scanCallbacks inside each test, where the timing is visible.

I could also fold the shared-preferences write and the MeasurementScreen flow into bluetoothReady. I won't. Only the first test links the Testo device through preferences and goes through the measurement screen, and the second launches Testo300LEActivity directly. Folding that in would change what the second test does. The first test keeps its preference commit inline. bluetoothReady still fetches the application context itself, so the first test keeps its own app value for the preferences.

The helpers need BluetoothAdapter, BluetoothDevice and ScanCallback imports. The advertisement bytes, the RSSI of -50, the callback type of 1 and the deprecation suppression on the ScanResult constructor stay exactly as they are. The addresses, names, serials and readings stay with each test. The interceptor still starts its connection thread lazily, when the app connects, so when analyserAt is called relative to the activity doesn't matter. Each test calls it before building the activity anyway.

Nothing in the assertions changes. The first test still waits for three channels, the second for one, and both tear the activity down with pause, stop and destroy. The real check is that both tests still pass afterwards. In particular, the second must still show its channel after measure was tapped before the link came up, which tells me the extracted advertise keeps the original timing.